The business tests cover giving points for a tyre purchase by scanning a customer's code. They do not cover choosing the tyre brand from the customer's purchase history. When a customer has bought more brands than the brand chooser shows at once, the full history screen should list every brand they bought. Picking an older brand there and confirming should fill that brand into the give-points form. This flow is easy to break, and nothing exercises it today. It should get a test that walks through the screens the way a shop clerk would.

Right now `givePointsForTyrePurchaseByScanning` does everything inline. It signs in, allows the camera and creates the follower "o-buy-1". It posts the platform tyre type "全钢子午线胎" worth 20 points, then opens the workspace and goes to `PurchaseGiveIntegralActivity`. There it scans a QR for the openid, waits for the nickname, types the brand "朝阳" and picks the tyre type in the dialog. It waits for "20", adds one more tyre, confirms and waits for the "赠送成功" toast. At the end it checks through `getTireRecordList` that a sale with `tireCount` 2 was recorded.

The new scenario needs a customer with a history of many brands. The honest way to build that is to go through the same give-points screen repeatedly, not to post records straight to the backend. That way the history is whatever the real flow produces. So I will pull the scanning-and-giving steps out into a static `givePoints(home, openid, nickname, brand)` helper, and the tyre-type post into a static `tyreType()`. I make them static and package-visible to match `follower`, which other test classes already call as `BusinessTest.follower`. `allowCamera()` moves into the helper, so every caller gets camera permission before scanning. The existing test then becomes sign in, follower, tyre type, `givePoints`, plus its own sales assertion, which stays in the test and not in the helper.

One thing to watch is that the helper starts each round from the same `home`. Calling `next(home, PurchaseGiveIntegralActivity.class, R.id.llGiveIntegral)` ten times has to open a fresh give screen each time. I also need the toast check to see the latest toast, not an earlier "赠送成功". Probably `toast()` reads the most recent one, so waiting still works. Still, if a stale toast satisfies the wait before the new gift lands, the history count could come up short, and I should keep that in mind.

For the new test, `chooseTyreBrandFromFullHistory` gives points nine times with nine different brands. The chooser shows a limited recent list, eight by my understanding, plus a link to see more. So nine brands are needed to force the full-history screen to matter. In `GiveIntegralBrandChooseActivity` I wait for the `rclBrand` groups to load. I click `llSeeMoreHistory` in the first group and land in `MoreTireHistoryBrandActivity`. `rclHistory` there should hold exactly 9 items. I then pick the item at position 8, which should be "朝阳", the oldest sale if the list is newest first. Locating it with `withText(row(all, 8), "朝阳")` fails loudly if the ordering assumption is wrong. That is useful, because it pins the ordering too.

Results have to be passed back by hand, since Robolectric does not chain activity results. First `more` goes to `choose` via `receiveResult`, then `choose` goes to `give`. The final assertion is that `etTireBrand` on the give screen reads "朝阳". That pins down the whole path: the full history holds all nine, the oldest brand is reachable only through the more link, and the choice travels back through two screens.

I will sign in with a different phone number for the new test, so its follower and history do not collide with other tests' data. The two new activity imports are needed here. Other test classes are being refactored into shared helpers in the same spirit, but nothing here depends on them.